The back-press dispatcher no longer fits the code around it. The activity setup and the main back callback now build the dispatcher from a supplier-style lambda, expect `getCallbackState()` to return a `CallbackState`, and register callbacks through the discovery input method. The dispatcher should use that same API so the app builds and back presses keep routing correctly.

Today `OnBackPressedDispatcher` keeps its callback state in a `StateProvider` built from `DecodeCallback` kind 1 and reads it with `current()`. `registerOnBackInvokedCallbacks` then calls `discovery.schedulePriority` twice: once for the default handler with 1, and once for the 1000000 handler with 0. `DecodeCallback` is now a `Supplier` whose `get()` builds a new `CallbackState` for this dispatcher. Callers such as `InitTask` case 2 already call `discovery.addInput(callback, 1)`. So the holder and the method names here are the only things left that do not match. I'll switch the field to `LazyValue`, read it through `get()`, and replace `schedulePriority` with `addInput`, keeping the same arguments and order.

The holder has to stay lazy and return one cached instance. Every registration path has to land in the same `CallbackState`: the activity's `ResultWorker`, the invoked-callback handlers, and `MainBackCallback`'s forwarded `handleOnBackPressed`. Otherwise a callback could be added to one state while presses are dispatched from another. I still need to check that `LazyValue` really caches its value rather than calling the supplier on every `get()`.

A test should pin down two things. Repeated `getCallbackState()` calls must return the same object. Both invoked handlers must be registered with inputs 1 and 0.